The input handler calls a method named `restart()` dozens of times: after menu moves, state changes, name entry and attack triggers. It does not restart anything. It only hands off to `reset()` so that a key press is not seen again on the next frame. The name misleads readers, including the comment in the unsupported-screen branch of `drawScreen`, which makes it sound as if the game restarts on every frame. Please give this helper a name that says what it does, with gameplay and menu behaviour left exactly as they are.

The helper is tiny. `restart()` is a public method whose whole body is a call to `reset()`. It is called almost everywhere input is handled. Examples are the splash sound choice, main menu up and down, the options and pause menus, the level-select soft keys, the attack triggers in the fight state, the four-character name entry, and the confirm screens. The pattern is always the same: act on a pressed key, then call `restart()`. From that usage, `reset()` probably clears the held or pressed key state, so one press produces one action. Without it, a single press of up would step through several menu items, and the 9, 7 and 3 attack checks would re-fire while the key stays down.

The problem is the name. "Restart" suggests going back to the start of a level or the whole game. Next to calls like `applyState()`, `unloadLevel()` and `loadAssets()`, a reader could easily think each menu move restarts something. The worst case is `drawScreen`. When the width exceeds 240, it calls `resetMenu()`, draws "The Game Does Not Support" / "This Mode.", and then calls `restart()`. The comment above it says `restart()` is called on every such frame, which reads like a restart loop. In fact it only drops held keys each frame while the message is up.

I'll rename the method to `forgetHeldKeys()` and update every call site and that comment. I considered two alternatives. One is to call `reset()` directly and delete the wrapper. But `reset()` is just as vague, and it is probably an inherited or framework name I shouldn't rename. The wrapper is worth keeping exactly because its name can carry the intent. The other is to add a new, well-named method and leave `restart()` as a deprecated alias. But nothing else in the project is changing, so an alias would only keep the misleading name alive. A clean rename is simpler.

Some edge cases need care. The method is public, so I need to confirm nothing outside this class calls `restart()`. No other code file is changing, so the rename has to stay inside this class. The body stays exactly `reset()`, and every call keeps its position, including the few placed before `applyState()` instead of after it, such as the two splash sound-choice branches. I won't reorder anything. Some menu-wrap branches call the helper twice in a row, once after `--menuIndex` and again when the index wraps. That is redundant but harmless, so I'll rename both calls and leave them. The `wasCancelled()` branch and the soft-key branches keep their calls too.

Apart from the method declaration, the call sites in the key handler, and the bare `restart();` in `drawScreen`, the comment in `drawScreen` must change. Otherwise it would point at a method that no longer exists. I'll search the file for any other leftover mention of the old name.

Since behaviour must not change, the tests should pin down what the helper guarantees. On the main menu, one press-and-hold of down should move `menuIndex` by exactly one step, wrapping from 4 to 0. In the options menu it wraps within 0..1, and in the pause menu within 0..2. In name entry, holding right should advance `nameCursor` once and never past 3. In the fight state, holding 9 while facing right should set `currentAction` to 10 and `hitPending` once, without re-triggering. With a width over 240, the error message should draw on every frame with no state change beyond what `resetMenu()` already does.